The cheek filter builds a map of face rectangles from flat rect data, but each RectF comes out with top and bottom swapped. Its top is y + height and its bottom is y, so the rectangles are inverted. Callers need normal rectangles so that cheek regions land where the face actually is.

Right now, for each group in rectData the loop reads x, y, width and height. It computes a value it calls top as y + height and a right edge as x + width. It then stores new RectF(x, top, right, y) under FaceId. Android's RectF takes its arguments in the order left, top, right, bottom, so the stored rectangle has top greater than bottom. That rectangle is inverted. Its height() comes out negative, and things like contains() or intersection tests will probably fail. The comment even documents this swap: its example shows top 70 and bottom 20.

The fix is to pass y as the top and y + height as the bottom. I rename the local variable to bottom and correct the example to top 20, bottom 70. I could instead call sort() on the RectF after building it, but building it correctly is clearer. I should check whether any caller works around the inverted order, for example by swapping top and bottom itself. A test should confirm that input 3, 10, 20, 100, 50 gives key 3 mapped to RectF(10, 20, 110, 70) with a positive height.